Accepting and declining a contact invitation in the invite message list are handled by two near-identical blocks of reactive code in the presenter. Each one calls the IM server off the main thread, sets the new status, saves the invite and redraws its row, or shows the error. Only the server call and the resulting status differ. Keeping two copies means any fix or tweak to that flow has to be made twice and can drift. I want one shared path for both answers, with the same behaviour as today for success and failure.

Today the accept branch and the decline branch each build their own Observable.fromCallable chain. Inside the callable they call EMClient's contactManager, acceptInvitation or declineInvitation, with invite.getFrom() and return the invite. The call is subscribed on Schedulers.io(), observed on the main thread and bound to the view's lifecycle through RxLifecycleUtils. On success the invite's status becomes AGREED or REFUSED by ordinal, InviteMessageManager saves it, and adapter.notifyItemChanged(position) redraws the row. On error the stack trace is printed and the HyphenateException description goes to mRootView.showMessage. Apart from the SDK call and the status, the two chains match exactly.

So the problem is only duplication. The cleanest fix is a private helper that takes the position, the invite, the request to run, and the target InviteMessageStatus. Each branch then becomes a single call. For the request type I'm using RxJava's io.reactivex.functions.Action. Its run() is declared to throw Exception, so a lambda that calls the checked-throwing acceptInvitation or declineInvitation compiles without extra wrapping. A plain Runnable would force a try/catch inside every lambda, and a Callable would make me return a dummy value. Inside the helper, request.run() goes in the fromCallable body, which also propagates checked exceptions, so the error reaches onError just as it does now.

I'm not merging the two public entry points or their surrounding branches. Each still checks the invite status first, and each still has its GROUPINVITATION no-op branch. Only the tail that talks to the server moves into the helper. The explanatory comments move with it: the note that position must be the adapter position of this invite now sits in the helper, and the call sites keep short notes that the status changes only after the request succeeds.

Edge cases stay as they are. The status is still set only in the success consumer, so a failure leaves the invite untouched. The lambdas capture invite and position from the call site, which is the same capture as before. The error handler still casts to HyphenateException. If the SDK or the scheduler ever threw something else, that cast would fail. I'm leaving it as it is, since this change isn't meant to alter error handling, and the cast deserves its own look later. Lifecycle binding still applies per call, so a disposed view still drops the result.

Nothing outside this presenter should need to change. The only new import is Action. The Observable, schedulers and RxLifecycleUtils imports stay in use inside the helper.

A test should pin down both directions with a stubbed contact manager. On success, accept must leave the invite AGREED and decline must leave it REFUSED, the invite must be saved, and notifyItemChanged must be called with the given position. When the stub throws a HyphenateException, the status must stay unchanged, nothing is saved, and showMessage receives the exception's description. It's also worth checking that each entry point calls the right SDK method with invite.getFrom(), because swapping the two lambdas would be an easy mistake to make.